When a push-auth transaction reply can't be parsed, for example the connection's own "99" after a failed request, the raw reply text is toasted even when alerts are turned off, and the listener never hears about it. Such failures should show up as a normal service error that respects the alert setting, and the listener should always get a result.

Right now the catch block in validateServerResponse passes serverResponse straight to toastMessage with a forced true. So whatever string came back, possibly just "99", is shown to the user regardless of the "showTransactionResponseAlerts" preference. It then only logs a warning. The listener is never notified, so a caller waiting on onPushTransactionServerResponse probably hangs or never updates its UI. The root cause is that an unreadable reply is treated as a special case instead of being mapped onto an existing outcome.

TransactionResponse.SERVICE_ERROR already exists, so I'll reuse it. I'll build the toast text with getMessageResponse, honour persistence.get("showTransactionResponseAlerts", true), and call onPushTransactionServerResponse with SERVICE_ERROR's value. The warning log stays. A test should feed a non-parsable reply such as "99" and check three things: the listener receives SERVICE_ERROR, the toast text is the service-error message and not the raw reply, and no toast appears when alerts are disabled.